When saving a pumpkin card fails, whether adding a new card or submitting changes to an existing one, the header's right button stays hidden. The user cannot retry without leaving the screen. A failed request should make the button available again, as a successful one does. The date picker should also stop holding on to the edit screen after it is destroyed, so that a closed screen is not leaked or called back.

Right now the save click calls hiddenHeaderRightBtn() and shows the progress dialog. The button comes back only through showHeaderRightBtn() in each subscriber's onCompleted. The add subscriber and the submit subscriber both override onCompleted and onNext but not onError. When the request errors, onCompleted never runs and the button stays hidden for good. I'll override onError in both subscribers. Each one calls super.onError(e) first, which probably handles dismissing the progress dialog and reporting the error, and then calls showHeaderRightBtn(). I want to keep the submit-text change in the add path inside onCompleted only, because a failed post should not turn the card into an existing one. The comment about which callbacks restore the button needs to say onError as well.

Separately, DatePickerFragment.callback is a static field that can point at this activity. In onDestroy I'll clear it, but only when it still points at this instance, so I don't wipe a callback another screen has set. A test should make each request fail and check that the button is visible again, and that the add path still shows add and not submit.